The address-add screen keeps the chosen province, city and district in fields named province2, city2 and district2. The "2" suffix means nothing and makes the code harder to read next to the picker callback and the clipboard parser, which use plain province, city and district. I want these fields to have the plain names. Nothing should change for users: the picker still preselects the last choice, a pasted address still fills the three parts, and saving still refuses to submit until all three are non-empty and sends the same values to the server.

The activity holds three String fields that start null. The city picker's selection callback sets them from the names of the selected objects and shows them in tvConsigneeAddress. The clipboard parsing code sets them from the "province", "city" and "district" values of a JSON object, or to an empty string when a value is empty. showCityPicker passes them to the picker config to preselect. saveAddInvoke checks them with StringUtils.isEmpty and passes them to StoreApi.addAddress. The suffixed names seem to exist only to avoid clashing with the callback parameters and the local JSON variables, which are also called province, city and district.

Renaming the fields causes exactly that clash. In the picker callback the parameters shadow the fields, and the callback is an anonymous listener, so a plain this would refer to the listener rather than the activity. In the clipboard code the local Strings shadow the fields as well. I could avoid the clash by renaming the parameters and locals, for example to provinceBean or provinceJson. But the locals match the JSON keys they are read from, and the parameters read naturally as they are. So I keep those names and write AddressAddActivity.this.province (and city, district) wherever a field is meant inside those two scopes. That qualification also makes clear that the code updates activity state and not a local.

The clipboard path carries a real risk. If I forget a qualifier there, province = province still compiles as a self-assignment of the local. The field would then stay null, the address text would show "null", and saveAddInvoke would block saving with the province warning. In the picker callback a missed qualifier probably fails to compile, because the parameter is an object with getName() and not a String, so that case is less dangerous. I need to check every assignment and every read in both scopes, including the setText concatenations, which must also read the fields. In showCityPicker and saveAddInvoke nothing shadows the names, so the bare names resolve to the fields.

No other file needs to change, because the fields are private. The doc comment above the fields describes them without naming them, so it stays as it is. The null start value, the empty-string fallback and the validation order in saveAddInvoke remain unchanged. I am only renaming and making the scope explicit.

Tests should confirm that behaviour is unchanged. Pasting a JSON address with all three parts should show them in tvConsigneeAddress and allow saving with those exact values. Pasting one with an empty part should set that field to an empty string, so saving shows the province warning. Choosing a place in the picker should update the text, the next picker opening should preselect it, and addAddress should receive the picked names in the order province, city, district.